The key for the stored session ID in Constants is called getSessionId. That reads like a method, yet callers pass it as a plain key into prefs.getPref. It makes call sites across the presenters misleading. The key should carry a name that says it is a session-ID preference key.

StandardHalalPresenter reads the session ID twice, in inquiryStandardHalal and in a second service call, with prefs.getPref(Constants.getSessionId). The value goes to the service as a request parameter. Many other presenters read it the same way. These include the bill presenters, search, store, announcements and RouterPresenter, which puts it into a JSON body. The "get" prefix makes the constant look like an accessor. It also sits right next to Constants.getAppId(), which really is a method call, so readers have to stop and check. I rename the field to sessionId. I leave it a field rather than turn it into a getter, because callers only need the key.

This is a pure rename. The value read from prefs and the order of arguments to the service stay the same. Every reference has to move with it, including ones in files I am not editing here, or the build breaks. The compiler will catch any I miss. No new behaviour needs a test. A compile and a quick check that requests still carry the session ID is enough.